When the user picks a video-only quality, such as a stream that ships its audio separately, the download has no sound. The fragment never passes an audio source to the downloader. Choosing such a quality should save both the video and its matching audio, so the file plays with sound.

Right now the name/path sheet hard-codes finalAudioDetails to null. So finalAudioUri is always null and audioExtension is always the empty string, whatever quality was chosen. The DownloadPermissionHandler then only ever gets the video URI. Any quality whose stream is video-only saves a silent file. Each VideoQuality needs to say which audio goes with it. The simplest fix is to read audioUrl and audioExt straight from the selected quality. I won't try to pair it with a separate audio entry here, since this sheet only receives selectedQuality.

The null checks stay: a muxed stream has no audioUrl, and then the URI must stay null and the extension stay empty, as before. The parsers that build VideoQuality have to fill these fields for split streams; that still needs a look. A test should pick a video-only variant and check that the audio URI reaches the handler. It should also check that a muxed variant still produces no audio URI.